The in-app update helper cannot be read or maintained today. It refers to the Play in-app update library, the activity-result launcher and Kotlin's function and unit types through short names whose meaning is unclear, such as a_2, b_2, c.b_2, x_2, l_2 and k_2. These do not match the published APIs, so nobody can tell which update calls are made, and callers have to pass an untyped launcher. I want the helper written against the real public Play Core, AndroidX activity-result and Kotlin types. Its update flow and behaviour must stay exactly as they are.

Right now InAppUpdateManager implements an interface named P2.b_2 and overrides a method a(Object) that casts its argument to InstallState. It keeps a manager of type b_2 and creates it through c_2.a(activity). It fetches update info with d(), reads fields through d(), b(1) and a(), and finishes with b() or unregisters with a(listener). Null checks go through k_2.b, callbacks are typed as l_2, and the static helpers return x_2.a. The code follows the in-app update flow, but only by position. It cannot be checked against the library documentation, and the launcher parameter c.b_2 tells callers nothing about what to pass.

The fix is to write each call with the public name it stands for. The class will implement InstallStateUpdatedListener and override onStateUpdate(InstallState), so the cast goes away. The manager becomes AppUpdateManager, created by AppUpdateManagerFactory.create. The calls become getAppUpdateInfo, registerListener, unregisterListener, completeUpdate and startUpdateFlowForResult, the last one given AppUpdateOptions.newBuilder(1).build(). AppUpdateInfo exposes updateAvailability, isUpdateTypeAllowed and installStatus, and InstallState exposes installStatus. The launcher parameter becomes ActivityResultLauncher<IntentSenderRequest>. The Kotlin pieces become Unit, Unit.INSTANCE and Function1 with invoke, and the null checks become Objects.requireNonNull.

I am choosing renaming over restructuring. The code invites cleanup: the callback indirection through acceptInstallListener could be a plain lambda on Task<AppUpdateInfo>, and the bare numbers 2, 1, 11 and 4 could become library constants. I will keep the structure and the literal values as they are, so the control flow stays identical and the change can be reviewed as a mapping of names. I will type the task as Task<AppUpdateInfo>, but the callback stays Function1<Object, Unit> with its cast to AppUpdateInfo, and that cast still holds.

A few points need care. The listener field is still initialised to this, and completeUpdate still unregisters that same field. handleInstallState still calls completeUpdate on status 11 and unregisters this on status 4. Both paths keep their null guards, so a call before checkForUpdate stays a no-op. startUpdate still catches both SendIntentException and IllegalStateException and logs them. Objects.requireNonNull throws NullPointerException on null, which I take to match the old null-check helper. The method named a disappears in favour of onStateUpdate, so anything that called a directly would break, and I still need to search for such callers.

Other files have to move with this one. startUpdate builds a SecurePrefs, which is being moved to the real EncryptedSharedPreferences and MasterKey types at the same time, and both must compile together. Every caller of checkForUpdate has to pass an ActivityResultLauncher<IntentSenderRequest> now. I still need to check whether any call site was passing something else through the loose type. The build also needs the public Play app-update, AndroidX activity and Kotlin stdlib artifacts on the classpath, so the build configuration needs a look.

A test should fix the behaviour in place, probably with the Play Core testing fake for the app-update manager. It should check four things. When an update is available and type 1 is allowed, the flow starts with immediate options. When the info already reports DOWNLOADED, completeUpdate is called. A state update with status 11 triggers completeUpdate, and status 4 unregisters the listener. Last, calling completeUpdate or handleInstallState before checkForUpdate does nothing and does not throw.